A splash request with a mixed format type that asks for the native kind does not load as a native ad today, so the host never receives its cache-loaded callback. Such a request should load and report `onAdCacheLoaded` like any other native ad. Separately, download events from an interstitial tap should reach the host's download listener the same way rewarded and splash downloads do. Both behaviours need test coverage so they stay fixed.

The splash path goes through `TTATSplashAdapter$1.thirdPartyLoadAd`. That method currently hands the local map where `thirdPartyLoad` expects the server map, and the server map where it expects the local one. A server-side entry, such as the one that selects the native kind for a mixed-format splash, is therefore looked up in the wrong map, and the mixed-format load never produces a native ad. Swapping the two arguments back into the right order is the direct fix. I'd rather do that than read the key from both maps inside the adapter, which would only hide the mix-up.

`TTATRequestInfo.setFormat` probably needs a look as well, since its code comparison decides when the splash class name is used. In the format-adapter test, I'll add a case that builds a server map with the mixed-format key from the encoded tables and calls `setMixedFormatAdType(0)` on a new `TTATSplashAdapter`. It should then assert exactly `onAdCacheLoaded`. I'll also extend the download test to load and show a `TTATInterstitialAdapter` with a download listener, clear `events`, click, and assert `onInterstitialAdClicked` followed by start, update, finish and installed. Since the test now covers interstitials too, it gets a broader name.